Several Robolectric test suites each carry their own way of logging a user into the in-process backend and of spinning the main looper until a condition holds. The menu tests use a helper in MenusSession, the new-UI job tests build the login request by hand and copy the reply into PreUtils, and the old sorting-screen tests call UserNet.login themselves. These copies drift apart. The wanted outcome is one shared test-support place for "log in as this user" and "wait until this is true", used the same way by every suite.

Today Main2ActivityTest calls MenusSession.login before building Main2Activity, and MenusSession.waitUntil to poll until the flight list, the notice text and bagFeatures are filled. MessageListActivityTest leans on the same two helpers. NewuiJobs.startLoggedIn posts to the login endpoint with OkHttp and writes token, airport, username, userid, containerTypes and containerKinds into PreUtils and App. It also re-arms ButterKnife's debounce flag and registers media info for the result sounds. Its waitUntil loops with a 15 s limit. OldSortSession goes through UserNet.login with a DES-encrypted password. That makes three login paths, which can disagree on what gets stored.

I am putting login and waitUntil into a shared class in the testsupport package, next to TestServer, and pointing every suite at it. Making MenusSession the common home would tie the fragment and new-UI tests to menu-specific code. A neutral helper fits better. The sound registration also moves there so that NewuiJobs can just call it. MenusSession.start stays where it is in MessageListActivityTest, because only the login and wait calls change. In Main2ActivityTest this is a rename of the call sites plus the import. The tests keep their assertions.

The shared login has to store at least everything the hand-built versions stored. That covers the token, airport, username, userid, containerTypes and containerKinds, and probably the debounce reset too, or tests that depend on them would break quietly. The airport-switch test still clears containerKinds and containerTypes and waits for them to come back, so waitUntil has to keep idling the main looper and still fail after a bounded time. The existing tests, once pointed at the shared helper, show whether the behaviour held.